The first-run setup wizard lets a user pick or write security questions and answers. Nothing checks what it does when they press save with bad input. The rules are these. Blank answers are refused. Two identical answers are refused when the second question is on. A "use your own" question must actually be written. Each case should show its own message. A valid set should be stored as the app's configuration, including whether a second question is used. I want those rules pinned down so the wizard's recent rework of how it carries lock-screen settings cannot quietly break the recovery questions.

The first-run tests already drive the app through Robolectric and check the profile list. They never open the question page of `SetupWizardActivity`. The save button there reports every outcome through a toast, so `ShadowToast.getTextOfLatestToast()` after clicking `btSaveQuestions` gives a plain way to see which rule fired. I will put that in a small `save` helper so each step reads as one assertion. I seed a profile with `DataHelper` first, because the wizard probably expects one to exist. I open the questions through `textQuestionList1` and `textQuestionList2`, and I reuse the existing `pick` helper. Index 3 is the "use your own" entry and index 0 is the first built-in question.

I want one walk that moves through the messages in order. With nothing filled in, save should give `invalid_input_2`. A custom first question with only an answer gives `empty_question1`. Then I tick `checkBox1` and make the second question custom as well. The same answer "red" gives `same_answer_exception`, which shows the duplicate check refuses identical text in the two fields. With "blue" as the second answer, both custom questions are still blank and I expect `empty_question`. Switching question one to a built-in entry should narrow this to `empty_question2`. Writing the second question finally gives `succeed`.

The check on stored values matters as much as the toasts. After success, `AppConfiguration` should hold the built-in text "What is the name of your first pet?" for question one, the typed "Favourite colour?" for question two, "blue" as answer two, and `isUsingSecondQuestion()` true. This confirms that the checkbox state is saved and that a picked built-in question is stored as its text, not its index. One caveat is that the order of the checks, such as empty before duplicate, is an assumption I should confirm against the save handler before relying on the exact sequence.